StatusMessageAdapter3 still depends on Apollo's own Adapters helper and Kotlin's Intrinsics. The project's adapters are moving onto the app's own equivalents. This one should use the app-level Adapters and Intrinsics, so it no longer ties the module to those library classes. Its JSON read and write behaviour must stay exactly as it is.

Right now StatusMessageAdapter3 reads by looping while reader.selectName(RESPONSE_NAMES) returns 0, decoding each value through Adapters.NullableStringAdapter from com.apollographql.apollo3.api. A missing key or null value leaves message null, and a repeated key keeps its last value. The loop returns ErrorResponse6(message). On write, after kotlin.jvm.internal.Intrinsics null-checks the parameters, it always emits the "message" name and then the nullable string, even when it is null. The sibling adapters in app.graphql.adapter2 are switching their imports to other Adapters and Intrinsics classes. For this file the targets are app.graphql.api.Adapters and app.runtime.Intrinsics, and the field there is named nullableStringAdapter. So I swap both imports and rename the two field accesses.

I keep the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports from Apollo, as the sibling files do. I still need to confirm that app.graphql.api.Adapters.nullableStringAdapter offers the same fromJson/toJson signatures and null handling, and that app.runtime.Intrinsics has checkNotNullParameter. A test should cover four cases: an absent message reads as null, a null message reads as null, a duplicated key keeps the last value, and writing a null message still emits the key.